The video source selection dialog doesn't compile against the shared dialog base class. Its setup hooks use names that base class doesn't declare, so it never gets its source views styled or its data initialized when the dialog opens. It should plug into the same lifecycle hooks as the other dialogs.

VideoSourceSelectDialogFragment extends BaseDialogFragment2 and overrides onPrepareContent and setupSourceViews, both marked @Override. The base class now declares getLayoutId, initView(Bundle) and initData(Bundle). Its onCreateView inflates the layout, binds with ButterKnife, calls initView with the saved state, and then calls initData with getArguments(). The two overrides here match nothing, so @Override fails the build. Even without the annotation they would never be called, and the tag-and-highlight logic for the selected source would not run. ShareDialogFragment and TimeSelectDialogFragment are being renamed to initView in the same way.

I'll rename the two methods to the base hook names rather than add the old names back into the base class. A single pair of hooks keeps every subclass on one lifecycle. The view setup goes in initView, which runs right after binding, so the bound views exist.

One catch: the subclass keeps the parameter name savedInstanceState on initData, but the base passes the arguments bundle. That is harmless only while the body stays empty.

initView reads getArguments().getInt("source_seleced", 0) directly, so it still depends on arguments being set. That needs a look at every place that creates the dialog. A test should open the dialog with each source selected and check that the right view is highlighted and tagged true.